The technician detail/edit screen no longer builds against the shared code it depends on. The base loading activity, the title bar, the event helper, the subscription helper, the response transformer and the description dialog have all been renamed or reshaped, and this screen still uses the old names. The screen should build again and behave as it did before. Back should ask for confirmation only in state 4. Event 10 should still go out after a removal, after a successful edit and on load failure. Share info should still load, and the 1000-character description editor should still fill the field.

This activity extends LoadActivity and uses a set of helpers that the rest of the module has moved away from. It sets its back handler with setBackListener. It posts event 10 through MessageSender.send from three places: remove success, edit success and the load-failure override. It registers the share-info request with addSubscription and a raw ResponseTransformer. It overrides onLoadFailed and onLoadSuccess. For the description it casts its lambda to EditTwoHundredDialog.OnConfirmListener, even though it calls showEditOneThousandDialog. Sibling screens such as TechAddActivity, ProjectInfoActivity and ScheduleGroupSetActivity are being moved to setLeftClickListener, onDataLoaded, setRightText and EditOneThousandDialog.OnValueSubmitListener. Once the old names go, this file stops compiling.

The cause is a straightforward rename across shared APIs. I could add compatibility shims that keep the old names alive, but the sibling screens are being rewritten directly and not shimmed. Shims would also leave two names for each hook on LoadActivity, which invites exactly this kind of drift. So I follow the new names here as well. The back handler becomes setLeftClickListener, with the same state == 4 check that calls confirmExit and otherwise finishes. MessageSender becomes ResourceUtils.postEvent(10), and its import swaps accordingly. addSubscription becomes addDisposable. ResponseTransformer gets the diamond so it is inferred as a typed transformer for ShareInfo, which keeps subscribeWith(BaseResultObserver<ShareInfo>) type-checking. The success hook becomes onDataLoaded(ShopTech). The comment on the title-category click mentions the hook by name, so I update it to match.

The dialog cast deserves care. The lambda s -> slDescribe.setContent(s) was cast to a two-hundred-dialog interface while being passed to the thousand-character launcher. The cast is probably there to pick an overload of showEditOneThousandDialog. The right type now is EditOneThousandDialog.OnValueSubmitListener, which ProjectInfoActivity and TechAddActivity also use. That type needs an import of com.torroren.business.dialog.EditOneThousandDialog. Keeping an explicit cast rather than a bare lambda avoids ambiguity if DialogLauncher still has more than one overload.

The load-failure override needs the most thought. The base class's failure hook appears to be taken over by hideLoading, so the override becomes hideLoading: it calls super, posts event 10 and finishes. I still need to check in LoadActivity that hideLoading is reached only on failure. If it also runs after a successful load, the screen would close straight after onDataLoaded, and that would be wrong. The comment on the null-record branch still mentions onLoadFailed by name, so I should bring it in line with whatever the failure hook really is.

The other behaviour stays as it is. onDataLoaded still sets the right text to "提交". It still closes without sending event 10 when info or info.tech is null. Remove and edit still show their toasts before posting 10 and finishing. The share request keeps its 1000 ms throttleFirst, and mShareInfo stays null until it succeeds. Other files have to move in step: DialogLauncher's signature, ResourceUtils, the title-bar builder and LoadActivity all need to expose the names used here. Any remaining callers of MessageSender or the old hooks in other screens probably need the same treatment.

For tests, the first check is that the module compiles. On device, back in state 4 should show the confirm dialog, and back in any other state should close at once. Removing or editing a technician should deliver event 10 to listeners and close the screen. A null load result should close without the event. A failed load should close with the event, and a successful load should keep the screen open. Editing the description should write the submitted text into slDescribe.